The three set-up callbacks every screen implements, onStop2, onReset and onStart2, have names that describe nothing they do. Readers must learn by heart that "stop" means find the views and "reset" means attach listeners. Rename them so each name says its job.

Every screen implements the StepListener callbacks, and the base classes call them in a fixed order. BaseFragment calls onStop2, then onReset, then onStart2. In ChooseRemoteActivity, onStop2 looks up the title, tip and OK views, onReset attaches ChooseRemoteOkListener to the OK button, and onStart2 reads the intent extras to get the brand. The interface doc still says "fired on start, on stop and on reset," which is wrong. The names and the doc mislead, so anyone adding a screen can put code in the wrong step.

I will rename them to onBindViews, onSetListeners and onLoadData. I'm doing a plain rename rather than something like a template method with new semantics, because the call order and the behaviour must stay exactly as they are. That means changing the interface and its doc, the call sites in BaseFragment, probably the call sites in BaseActivity, and every override in the activities. Some of these, like the one in UserAlarmListActivity, load data inside onBindViews. That stays as it is. The real check is that the project compiles with no @Override left pointing at an old name, and that each screen still starts the same way.